The study-material detail screen drives its image banner and its listener through ZBanner calls with single-letter names such as a(), b(), c() and d(). Nobody can tell what these calls do without digging into the widget. The calls should move to the widget's descriptive method names so the code reads clearly and stays in step with the other screens that use the same widget. Behaviour should not change.

Right now this activity calls banner.c() and banner.d() as guards in onResume, then banner.a() to restart. onPause calls banner.b(). The setup chain is b(1), a(7), a(4000L), then a() with a ZBanner.b listener whose a(View, int) callback does nothing, then a(startIndexs), and finally a(). The overloaded a() hides which call sets the delay, which attaches the listener and which starts playback. Judging from where they sit, c() is probably the is-playing check, d() the auto-play check, and b() the stop. I'll map them to isPlaying, isAutoPlay, start, stop, setBannerStyle, setIndicatorGravity, setDelayTime, setOnBannerClickListener (implementing OnBannerClickListener.onBannerClick) and setBannerTitles, keeping every argument (1, 7, 4000L, startIndexs) as it is.

The log-detail activity has the same banner code and needs the identical renaming. The adapters and screens that use a_2 move to BaseRecyclerAdapter, setOnItemClickListener and onItemClick in the same pass. Otherwise the build breaks wherever old names linger, so I still need to check every other call site. The comment in onResume about pairing with onPause should name stop(). A check should confirm that the banner still pauses on onPause, resumes only when it is not playing, auto-play is on and the URL list is non-empty, and still switches items every 4000 ms.